When the playlist screen adds songs, it routes the background save through a set of in-house reactive wrappers: a callable source, a chain type, a main-thread scheduler provider and a custom IO scheduler. Other screens are moving to standard RxJava 3 and RxAndroid. This dispatcher should do the same, so the save still runs off the main thread and its result still reaches the activity on the main thread. It also reads a database field that other screens no longer use.

Today, in the branch that copies the playlist activity's songs into a list of SongFile, the dispatcher builds a PlaylistSongsTask from BacktrackitApp.database, the playlist and that list. It wraps the task in a CallableSource, pairs it with SchedulerProvider.mainThread() in an ObservableChain, subscribes on IoScheduler.INSTANCE and hands the result to an ActionCallback built with 12 and the activity. The meaning of the literal 1 and 2 passed to those wrappers is unclear. The pattern looks like a single callable that is observed on the main thread, and sibling screens are already being moved to the standard library for the same shape.

I plan to use Single.fromCallable on the task, observeOn AndroidSchedulers.mainThread(), subscribeOn Schedulers.io(), and subscribe the same ActionCallback. That matches what the other call sites are switching to, so I keep it rather than inventing a helper. Order is not an issue here: subscribeOn still puts the callable on IO wherever it sits in the chain. ActionCallback has to be accepted as a SingleObserver, or whatever shape subscribe expects, and that still needs a look. I also switch the database reference to BacktrackitApp.databaseHelper, which the other call sites already use. The imports move to the io.reactivex.rxjava3 packages, and the old wrapper imports go.

The branch that shows a toast when there is nothing to add stays as it is. A test should check that PlaylistSongsTask runs off the main thread and that ActionCallback receives its result on the main thread. It should also check that an exception thrown by the task still reaches the callback's error path.